When the shop-creation screen loads the profession list into the trade-picker dialog, it force-casts the API result to a mutable list of profession entries. The compiler flags this as an unchecked or redundant cast, and the matching import exists only to support it. The data should pass through as-is and the build should stay clean.

In CreateShopFragment, the result of viewModel.findProfession() goes through apiCommonTransformer and sonata, and then it.data!! is cast to MutableList<ProfessionInfo> before being handed to ChooseTradeDialog.setTradeData. The cast is what produces the warning. The only reason ProfessionInfo is imported is this cast. I expect that findProfession's response type already carries a data list of the type setTradeData accepts, so the cast does nothing. I still need to confirm this in the view model and the dialog signature. If the declared types do line up, passing it.data!! directly compiles, and the import can go.

The alternative would be to suppress the warning and leave the cast in place. That keeps a cast that can throw at runtime if the types ever drift apart. Dropping the cast lets the compiler enforce the match instead. Behaviour is unchanged: the non-null assertion on data remains, so a null payload still fails exactly as it does now. A quick check is to open the trade dialog and confirm the professions still populate.